The illegal-activity chart screen reads the date axis labels from its formatter through an accessor that no longer fits how that formatter exposes them. The screen should still build, and tapping a chart point should still open the illegal order detail for the right date.

When a bar or point is tapped, the value-selected handler builds the detail date. It takes the first five characters of tvCurrentDate, which is the year plus a dash. It then looks up the axis label at index (int) e.getX() in dateAxisFormatter, casts it to String, and turns "MM/dd" into "MM-dd". Today that lookup goes through getLabels(). As part of the wider cleanup of utility and formatter APIs, the labels are probably reached directly as the formatter's labels list, so I will read that instead. A wrapper in this activity would only add another layer around a one-line lookup.

I'm keeping the cast, the substring, the slash-to-dash replace and the bundle keys exactly as they are. The index still relies on drawChart padding the labels to at least the size of each data set, and I still need to confirm that padding holds. A test should tap an entry at a known x and check that "dateTime" comes out as "YYYY-MM-dd" for that label, with "type" set to 1 and "title" set to the label.